When a checklist photo is rewritten to correct its rotation and the rewrite fails, the photo is lost. The original has already been moved aside, and that temporary copy is then deleted anyway. The rotation fix should be best-effort. If it fails, the user should still have the original photo at its usual path, so the checklist keeps its image.

Today the code renames imageFile to fileTemp. It then opens a FileOutputStream on fileRef, the original path, and writes the rotated bitmap there as JPEG from Utils.rotateImage(...).compress. Any exception is only logged. The finally block closes the stream and then deletes fileTemp no matter what happened, and the comment there says so. If the rotation, decode or compress throws, or compress returns false, fileRef is empty or partial and the only good copy is gone.

I'll track success with a flag set from compress's boolean result. This catches both a thrown exception and a silent false return. In finally, after closing the stream, if nothing was written and fileTemp still exists, I delete the broken fileRef and rename fileTemp back into place. Deleting first is needed because renameTo may fail when the target exists. The existing delete of fileTemp then only runs if the rename did not happen. One edge case: if the first rename failed, fileTemp doesn't exist and nothing is restored, but the original probably was never moved. A test should force compress to fail and check that the original bytes are back at fileRef. It should also check that on success no temp file is left.